The current user's ID is still read through the old UserSession helper in the update-password screen, but the user-preferences helper now owns it. The screen should read the user ID from the same source as the rest of the app, so password updates carry the right user.

Right now UpdatePasswordActivity imports com.belnenix.yiban.util.UserSession. When btn_next is clicked, it calls UserSession.getUserId() to fill the first argument of PasswordForm, together with the old password, the new password and the confirmation text. Across the project, the request classes, the adapters and the dialogs are moving from UserSession to UserPrefs. If this screen is left behind, it either stops compiling once UserSession goes away, or it reads a different store than everything else. The smallest fix is to swap the import and that single call to UserPrefs.getUserId(). I don't see a reason to add a wrapper or to pass the ID in from outside.

Before I make the swap, I want to confirm that UserPrefs.getUserId() returns the same type that PasswordForm's constructor expects. The other call sites compare its result with == and pass it straight to API methods, which suggests a matching primitive, but I should check. The rest of the activity, including the finish branch, stays the same. To test it, I would submit the form while logged in and check that PasswordForm receives the ID stored in UserPrefs.